The root group of a slide, layout or master is modeled by a class called LineShape. Its own doc comment calls it the shape tree, and the name misleads anyone reading style holders, renderers or view factories into thinking they deal with a line. The class should be renamed to match what it represents, with no change in behavior.

The final class that extends GroupShape is documented as the group at the root of a slide, layout or master, yet it is named LineShape. StyleHolder stores it as its params field, and getParams returns it. BaseShapeStyle, EffectStyle, ThemeStyle and OutlineStyle pass it through their constructors. ShapeTreeBuilder instantiates it, DocumentSlideLoader casts to it, and ShapeViewFactory checks it before the general GroupShape case. A plain rename to ShapeTree fits the docs and the builder's existing name, and I don't need a wrapper type or an alias. The rename is mechanical, so semantics stay the same.

In BaseShapeStyle only the import and the parameter types of the two constructors change, and each still forwards to super. Every other reference to the old name needs updating as well. The remaining files still need a look so that nothing keeps importing the old name. The ordering in ShapeViewFactory matters. The ShapeTree check has to come before the GroupShape branch so that a root tree still gets NoChildGroup. A test should confirm that compilation succeeds and that a root tree still maps to NoChildGroup.